Callers of UserNameDialog configure it through a mix of method and property names: setTitleText, setDescriptionText, setMessageText, setButtonText, onButtonClick, confirmAction, setPositiveButton. The account-deletion confirmation in EditProfileCallback should use the dialog's single, consistent naming so it builds and reads like every other success dialog.

Today the branch in EditProfileCallback that fires when the deletion result is true builds a UserNameDialog through an apply block. It sets the title, the description, the button text and an onButtonClick handler of ContextMenuDismissListener(this, 0), then shows the dialog. The same dialog is set up elsewhere under other names. The forgot-password and change-password handlers use setMessageText, and the edit-profile success dialog uses setPositiveButton and setClickListener. The dialog's members are being settled on one set of names: setTitle, setMessage, setButtonLabel and a listener property. Every call site has to move to those, or this file probably stops compiling.

I am renaming the calls inside the apply block only. The strings and the ContextMenuDismissListener arguments stay as they are. The description text goes to setMessage, because that is what the other call sites use for body text. A check should confirm that the title, message and OK label still appear, and that tapping the button dismisses the dialog.